The component tests for the single-choice parameter picker repeat a check, that tapping a choice makes the picker valid and confirm hands it on, which the scene editor screen tests already cover. Drop the duplicate and say where that behaviour is covered, keeping the suite lean.

SinglePickerComponentTest currently has two jobs. It checks that a saved choice starts checked and that confirm returns it with the right key. It also checks that with nothing saved, the picker starts invalid, and that tapping the item at adapter position 2 makes it valid and confirm returns "2". The second path is a user flow, tap and then confirm. It probably belongs with the screen-level tests in SceneEditorScreenTest, which I take to cover it already, though I still need to confirm that before deleting anything. Several other test files get the same kind of trimming, some pointing to the test that takes over.

So I delete aTappedChoiceMakesThePickerValidAndIsConfirmed. I reword the class comment so that it names only what stays, the saved choice starting checked and confirm handing it on, and points to SceneEditorScreenTest for the tapped case. The picker helper and the chosen helper are still used by the remaining test, so they stay. I should check for imports that only the removed test used.